The rate-this-app dialog is built through a helper class named b_2, with single-letter calls like w, B, u, s, z, x and a. Nobody can tell from reading it which call sets the title, the message, the icon or the buttons. The dialog should be built with the standard, readable Material dialog API, behaving as it does today, so the code can be understood and maintained.

Right now showRateDialog builds an AlertDialog through b_2. It takes StringRes.dialogTitle and StringRes.dialogMessage, the app icon, a false flag, a rate-now button wired to onRateNow and a later button wired to onLater. It then calls a() to get the dialog and shows it. This matches the shape of AlertDialog.Builder, and the app already uses Material components elsewhere, so I'll switch to MaterialAlertDialogBuilder and its named setters: setIcon, setCancelable(false), setPositiveButton for rate-now, setNegativeButton for later, and create(). I'm not writing a local wrapper because it would just rebuild the same unclear layer. The same cleanup is happening in other files, such as the drawer and RecyclerView calls in MainActivity.

The part I have to get right is which of w and B is the title and which is the message. The way I'm mapping them, dialogTitle goes to setMessage and dialogMessage goes to setTitle, which looks backwards from the field names. I need to check this against what those strings actually contain before I trust it. The later code that calls getButton after show(), using -2 and -1, stays the same, and that depends on rate-now being the positive button and later being the negative one. A test should check that the dialog can't be cancelled, that each button calls its handler, and that the title and message show the expected text.